The activities in this app still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Button) findViewById(...). The question-editing screen does this for its question and four option fields and its submit button. Other screens do it too, and one adds a redundant (dbOption) cast on items of an already typed list. Since findViewById is generic in current SDKs, these casts are noise: the IDE flags them as redundant and they make the view-lookup code harder to read. The wanted outcome is that these lookups are written without the casts across the activities, with behaviour left exactly as it is.

In this activity, onCreate reads questList and qusNo from the intent extras. It finds the question EditText and the four option EditTexts and fills them from questL.get(questionNo - 1), using get_options().get(0) through get(3). addListenerOnButton finds btnSubmitAnswer and attaches the click listener. updateQuestion looks up the same five EditTexts again before building the dbQuestion for dbHelper.updateQuestion. Every one of those lookups carries an explicit cast.

The casts are left over from before findViewById had a generic signature. With the current AppCompatActivity, the return type is inferred from the variable being assigned, so (EditText) and (Button) add nothing, and lint marks them as redundant. I am dropping them and keeping the typed local declarations. That way inference still produces EditText or Button, and the runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. I am not switching to view binding or caching the views in fields. That would be a bigger structural change, and updateQuestion's repeated lookups work fine. The related editSingle activity already stores its views in fields, and I am leaving that as it is.

The same cleanup has to go into the sibling activities so the codebase stays consistent. editSingle gets it in onCreate, addListenerOnButton and updateSingleQuestion. question gets it for the AdViews, TextViews and RadioGroup. There I also drop the (dbOption) casts on get_options().get(count), which leaves the dbOption import unused, so it goes too. MasterActivity gets it for its progress bar, text view, email field, checkbox and button. The remaining screens probably need the same pass. This only compiles if compileSdk is high enough for the generic findViewById, so I still need to check the build configuration. I am leaving the existing comments alone, including the warning that each question needs four options or get(3) throws IndexOutOfBoundsException, because that precondition does not change.

Nothing functional changes, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test should still open an edit screen and confirm that the question and four options are populated and that submitting saves under questId. It should also confirm that the question screen still builds its radio buttons with the option ids as tags.